The serializer for TicketSummary depends on placeholder types and unclear encoder calls, namely w(descriptor) and n(...). It needs to work against the real kotlinx.serialization composite encoder and decoder API. Kotlin callers also have no typed way to get a serializer for TicketSummary.

Wanted: open_count is written only when defaults are being encoded or the count is non-zero. A missing key still decodes as 0. Kotlin code can call TicketSummary.serializer() and get a KSerializer<TicketSummary>. The other serializable models should behave the same way.

Today TicketSummary imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from placeholder packages. The $serializer class is marked with a SynthesizedDeclaration annotation. Its serialize method calls composite.w(descriptor) to decide whether to write the default, then composite.n(0, openCount, descriptor) to write it. I can't tell what those two names mean from the code alone. Their argument order also fits no real CompositeEncoder method.

The intent is clear from the comment: omit open_count when it is 0 unless defaults are forced on. The matching real API is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Both take the element index, and here it is 0 because openCount is the only element. So I switch the imports to the kotlinx.serialization.encoding and kotlinx.serialization.internal packages and rewrite the condition with those calls. The omission rule stays exactly as it is.

I am also adding a static serializer() method that returns $serializer.INSTANCE cast to KSerializer<TicketSummary>. The double cast through raw KSerializer is needed because $serializer implements the raw GeneratedSerializer. The marker annotation on $serializer becomes StabilityInferred. Its import path stays a placeholder for now.

The same work goes into TicketsResponse, TicketDetail and Renewal. In Renewal the per-element index matters most: url is index 0 and nearExpiry is index 1. Reusing one index for both would quietly apply the wrong default policy to one of them.

Tests should check that openCount 3 produces an open_count key. They should check that openCount 0 produces no key in the default configuration but does produce one when defaults are encoded. Decoding an object with no keys should give 0. Finally, serializer() should return the same instance as $serializer.INSTANCE.